The e-mail reply service still expects the older reader-detail ticket, but the ticket detail it needs to work from is the thread-detail info model. In that model a message's sender and its e-mail are read differently. The service should accept the thread-detail ticket and keep filling the reply's recipient name and e-mail, subject, sender fields and date correctly, so ready replies keep working.

Today `EmailTicketService` takes a `ReaderDetail?` as `ticket`. It orders the ticket's messages with `orderedMessages` and picks the last one whose `direction` is "in" as the participant. It then reads `participant.sender` and that sender's `email`. Those values feed the recipient e-mail and the "remetente" and "remetente_email" fields. I am switching `ticket` to `ThreadDetailInfo?`. There, a message's sender is probably `from`, and e-mails live in `address`, so every read of `sender.email` and of `firstRecipient?.email` becomes `address`. For ordering I would call `Format.orderMessages`, which is probably the shared ordering for this model, rather than keep a separate local helper. That way this service picks the same "latest incoming" message as the rest of the code. If `orderedMessages` has no other callers afterwards, it can go.

The existing rules have to hold. Once a sender exists, its address is used even when it is null. `firstRecipient` is consulted only when there is no sender. The contact's e-mail still wins over both. Callers that build this service need a look so they pass the thread-detail object. Tests should pin down that the last incoming message is chosen after ordering, and that "remetente_email" comes from the sender's address. They should also cover a present sender with a null address yielding a null recipient e-mail, and the fallback to the first recipient's address when there is no sender.